Fragments extending BaseLazyFragment inside a ViewPager announce themselves visible whenever they resume, including off-screen neighbours the pager resumes early. Their "first visible" loading runs for pages the user never opened, and nothing reports a page being hidden. Visibility should follow the pager.

Right now the base class overrides onResume and always calls onFragmentVisibilityChanged(true, fragmentInit), then clears fragmentInit. A pager resumes adjacent pages ahead of time, so each of them is reported visible and does its first-time load at once. Nothing ever reports false, so subclasses cannot react to a page being swiped away. The pager's real signal is the user visible hint, so I drive the callback from setUserVisibleHint and drop the onResume override. Hints can arrive before the fragment is resumed, so I only notify when isResumed() is true. A hidden page gets visible=false and isFragmentInit=false. fragmentInit is cleared only on a visible notification, so hiding an unshown page does not use up its first load.

Fragments hosted directly, not in a pager, no longer get anything from the base class. They must load from their own onResume, so I note that in the class comment and probably need to check the subclasses. A hint of true that arrives before resume is dropped by the guard. I need to check whether the first page of a pager still gets its initial load. Tests should pin down one true callback per page on selection, a false callback on deselection, and isFragmentInit true exactly once per fragment.